The drawing helpers in the Bitmap class are cluttered with casts that do nothing: float parameters re-cast to float, int parameters re-cast to int, and int-returning region getters cast to int again. The IDE and compiler lint flag these as redundant, which buries real warnings and makes readers wonder whether a narrowing conversion is intended. The same cleanup is going on in other classes. I want these pointless casts gone from Bitmap so the code reads plainly and produces no redundant-cast warnings. Rendering, sprite regions and overload selection must stay exactly as they are.

Several thin wrappers in Bitmap forward to the full drawBitmap overload. These are drawBitmapNoCastingToInt, drawBitmapFloat and the scale-only drawBitmap. Each takes float x and float y and passes them on as (float) x and (float) y. Because the values are already float, the cast does nothing. fillColor takes int x and int y and passes (int)x and (int)y, which is just as empty. In getImageRegion the Sprite constructor gets (int) bitmap.sprite.getRegionX() + x and (int)bitmap.sprite.getRegionY() - bitmap.getHeight() + y. The libGDX region getters already return int, so those casts change nothing either.

Nothing is broken at runtime. The problem is noise. Redundant-cast warnings pile up in the inspection output, and a cast to int on a value that might be float looks like a deliberate truncation, so readers stop to check. The same kind of cleanup is going through other classes, where casts on generic collection reads and on newInstance are being dropped. Bitmap should match them.

The main risk is overload resolution. drawBitmap has several overloads taking int and float coordinates, and a cast can steer which one the compiler picks. In every case here, though, the static type of the expression is already the type being cast to. The same overload is picked, and fillColor still sends int coordinates to the same target. In getImageRegion the cast binds only to the getter call, not to the whole expression, because cast precedence is higher than + and -. Removing it therefore leaves the arithmetic and the resulting int region offsets unchanged, even if getHeight's return type differed. I am not removing any cast that actually narrows, and I am not rewriting these wrappers or merging the near-duplicate drawBitmapNoCastingToInt and drawBitmapFloat. Those are API questions that reach beyond this cleanup.

Nothing else has to change alongside this, since signatures and call targets are unaffected. It is still worth scanning the rest of Bitmap for casts that do convert, for example float-to-int casts in drawing math. Those must stay, and they should not be confused with the empty ones.

For verification, the class should compile without redundant-cast warnings at these spots, and each call should bind to the same overload as before. A useful check is a render comparison: draw with fillColor, the float wrappers, and a region taken from getImageRegion, then confirm the output is pixel-identical. Also confirm that the sub-sprite's region X, region Y, width and height match the previous values for a bitmap that has a nonzero region offset.